The result screen that opens after a barcode scan no longer builds against the rest of the app. Its view model, the generated layout binding, the additives adapter, the product image helper and the dots indicator have all moved on, and this fragment still calls them the old way. Until it compiles again, the scanner cannot be shipped. The screen should behave exactly as before: show the scanned barcode on one line, load and page through product images, list the matched additives, and mark progress as successful, all against the current APIs.

Today ResultFragment is out of step with its neighbours in several places. It imports navArgs from androidx.navigation rather than from androidx.navigation.fragment, where the fragment delegate lives. It assigns resultState and message on the binding with property syntax. It calls Product.prefetchImages(it) as a plain function, and it hands additives to the adapter with setItems. It links the dots indicator through a call named f, which is unclear. It also assigns viewModel.progress directly. IngredientCheckViewModel now declares progress as a val holding a MutableLiveData, so assigning a ProgressState to it cannot compile.

Each fix follows the API that now exists, not a workaround. The view model already has setProgress, which it uses itself on the failure path, so I route success through that too. For the binding I call setResultState and setMessage explicitly. The generated binding probably exposes setters without matching getters, and Kotlin property syntax needs both. prefetchImages is probably now an extension declared on Product's companion, so I bring that scope in with with(Product) and call it on the product. The AppUtils.hasContext guard stays in front of it, so images are still only set while the fragment has a context. The adapter probably extends ListAdapter now, so submitList replaces setItems. The indicator gets the ViewPager through setViewPager.

I keep the behaviour the comments describe. The "\n" to "-" replacement in the barcode message stays. The lifecycleOwner is still set, so LiveData read by the layout keeps updating. Both observers stay on viewLifecycleOwner, so they are not stacked when the view is recreated. The null checks on slider and indicator before wiring them together stay as they are. A null barcode still flows into getString through the safe call.

Other screens need the same treatment. HomeFragment moves to setViewModel and sets a lifecycle owner, and PermissionDialog takes its gallery title from AppString. A test should first confirm the module compiles. It should then check that the message shows the barcode with hyphens for newlines and that a posted product result triggers image loading. It should also check that posted additives show up in the list and that a successful search leaves progress at SUCCESS.